Some screens and callers refer to launch extras by their own names, such as gameKey, quitBattleKey, EXTRA_WEB_URL or EXTRA_SOURCE_TYPE, which LaunchExtras does not define. Each of those names must resolve to the same key string LaunchExtras already uses, so the sending side and the reading side of an intent always agree.

LaunchExtras defines each extra once, as a PREFIX-based string such as confirmExitKey, weburlKey, categoryIdKey, clickGameFromKey and startGameFromKey, and it inherits EXTRA_GAME from EmulatorLogBase. Other code reaches for the same extras under different names. If each caller minted its own string, an extra put under one name would silently read back as missing under another. I could rename every call site to the existing names, but that touches many files. Instead I declare the other names in LaunchExtras as plain aliases of the existing fields, so there is one value per extra and the helper class IntentExtras can point at them.

Both gameKey and gameItemKey map to EXTRA_GAME, so they are the same extra. The callers that use them probably need to carry the same kind of object under it, and I still need to check that. quitBattleKey maps to confirmExitKey, so the quit result that BNetExitActivity writes under confirmExitKey is still found by a caller that reads quitBattleKey. A test should assert that each alias equals its target string, and that a value put under one name can be read back under its alias.